The login and registration tests in LaunchAndAuthTest can lose the next error message. They wait for the previous message's text to disappear, but a snackbar queued behind one still on screen may be dropped. The wanted outcome is a reliable wait until no snackbar shows, so each new message appears at once.

Right now, after asserting "Enter email and password" or "All fields are required", each test polls with waitFor every 500 ms until that text is gone from main.texts(), then types input and clicks again. That check only says the text is gone. It does not say the snackbar view has been dismissed. If a snackbar is still showing, SnackbarManager queues the next one, and it holds that one only by weak reference, so a GC can drop it. The comment in the registration test already records this. The later waitForText can then fail.

I'd rather wait on the actual condition: no Snackbar.SnackbarLayout anywhere in the decor view. AppTest now has waitForNoSnackbar on Activity, polling every 100 ms, plus a @Before that clears SnackbarManager's current and next fields, so snackbars left from earlier tests can't interfere. Both test sites switch to main.waitForNoSnackbar(). WalletTest uses the same helper before some expected messages. The test should show that the follow-up error messages appear every time.